The item model's public names are confusing. The notification key is exposed as `utilities`, and several properties carry numeric suffixes such as `icon2`, `itemType2` and `scrollbarInfo2`. Callers cannot tell what they are reading. The properties should have plain names that say what they hold, and every item subclass should keep compiling and behaving as before.

The base `ItemInfo` is getting readable names. The key becomes `notificationKey`, and the display icon becomes `icon`, backed by a private `_icon`. `LegacyShortcutItem` has two problems with that. Its `key` getter reads `utilities`, which will no longer exist, so it has to read `notificationKey`. Its constructor declares `private val icon: Drawable?`, which would now clash with the inherited public `icon` from `ItemDisplay`: a private property cannot hide a public inherited member. I could make it an override, but that would change what the base reports as the loaded icon. Renaming the constructor property to `activityIcon` keeps its meaning, since it is the shortcut activity's drawable, and leaves `icon` to the base class.

The behaviour has to stay the same. `bind` still receives the drawable, and `defaultIcon` still returns it. A null drawable leaves the item unloaded, and `setImageAsync` later fetches `defaultIcon`, which is that same null. A test should pin down three things: `key` equals the key built from the component's package and the user; `icon` and `defaultIcon` both return the constructor drawable; and `isImageLoaded` is true only when that drawable is non-null. Other subclasses and callers that use `utilities` or `icon2` need the same renames.